The sample data behind the UI tests has grown: there are more videos now, including a category with more public videos than fit on one page. The video-editing tests still expect the old ids, so the upload test looks for the wrong video. After a message is dismissed, the tests also read the edit form too early. The tests should match the new data and wait until the form is truly ready.

The upload test in EditVideoTest expects the new video to get id 15. It checks the idVideo argument of the shown EditVideoFragment, the file at /media/15.mp4, and what video(15) returns after saving. With the larger seed set the next id is 25, so all three places need to change together. The BrowseTest changes come from the same data: a category page now fills past ten entries, and the popular list reaches eleven entries without the test first making video 10 public. The test should pin the idVideo argument, the uploaded bytes and the saved title and idCategory to the same id.

There is also a timing problem in the helper that taps R.id.touchButton on the MessageFragment and returns its text. Right now it only calls idle(). Tapping rebuilds the form, and the form then loads its video and categories again, probably over the network, so idle() can return before that finishes. A caller that then uses spinner() can see a null adapter or the wrong fragment. I will have the helper wait until shown() is an EditVideoFragment and spinner().getAdapter() is non-null. That is the same check the upload test already uses, so every caller gets a form that is fully loaded.